The follow spinner in the detail screen writes the follow state through a single-style wrapper that the rest of the app no longer uses. Database writes and reads elsewhere, and in tests, use RxJava's Observable. The listener should be brought onto the same type, so the database access path is consistent.

Right now `DetailFilterSelectListener` sets `movieData.isFollow` and then builds the database write with `RxSingle.create(DbSingleSubscriber(3, db, movieData))`. It passes that to `SchedulerUtils.applySchedulers` together with `db.schedulers`. The view model's follow lookup and the database test are moving from `ResultSingle.create` to `io.reactivex.Observable.create` around the same on-subscribe classes. So this listener is the odd one out, and it keeps a dependency on a wrapper that is probably going away. The smallest consistent fix is to swap the factory to `Observable.create` and import it. I leave the subscriber argument and the scheduler handling as they are.

This only compiles if `DbSingleSubscriber` is usable as an Observable on-subscribe and `applySchedulers` accepts an Observable. Both still need a look. The non-null expression check's message text still mentions the old `create<Result<Boolean>>` form, and I leave that untouched. A test should show that choosing a spinner position still persists the follow flag, with position 0 meaning follow.